Several paths in the intelligent presenter use the wrong helper calls. When the photo night toggle changes, the popup is updated with its description text instead of its style resource, so it shows the wrong styling. The key screen view picks its argument (-1 or -65) from whether an overlay view or menu is showing, when it should follow whether a quick setting main or sub list is active. The guide-popup gate and the night-mode button command also use the wrong helpers. All four should match how the rest of the camera code does these things.

In the photo night popup update, the presenter picks a style entry from PopupStyleRegistry: the toggle-on style when isPhotoNightOn is true, otherwise the default style. It reads descriptionText from that entry and passes it as resourceId to updatePopupWithStyleResource. The method name says it expects a style resource, so a description string id is the wrong kind of value and probably gives the popup the wrong look. I'll read styleResource from the same entry in both branches, so the on/off choice stays as it is.

showKeyScreenLayerView calls showKeyScreenView with -1 when nothing is in the way and -65 otherwise. Right now "in the way" means RequestHelper.isOverlayViewShowing or isOverlayMenuShowing. The intended condition is the quick setting list state, main or sub, so I'll switch to isQuickSettingMainListActive2 and isQuickSettingSubListActive2 and update the doc comment to say so. The "2" suffix on those names is unclear to me, so before I rely on them I need to check that they are the variants callers like this are meant to use. One edge case matters: a plain overlay that is not a quick setting list will now get -1 instead of -65. That is the intended change, but a test should pin it down.

The guide gate currently returns false when DebugLogger.isGuidePopupRestricted is true. I'll use DebugLogger.isGuideBlocked instead, which is probably the predicate the rest of the code treats as the real block. For the night mode button, the command is built with CommandDispatcher.create and then .execute() is called on it. I'll use CommandDispatcher.dispatch with the same command ids, the same receiver manager and the same null argument, keeping the front/back choice by getCameraFacing() and the AUTO/OFF choice by isSelected. I need to confirm that dispatch returns an object whose execute() still gives the boolean that decides whether the SA log is sent.

Only this file changes, so these helpers must already exist elsewhere, and that is worth checking before I commit to them. Tests should cover four things. The popup update must get styleResource for both toggle states. The key screen argument must be -65 exactly when a quick setting main or sub list is active. The guide must be suppressed when isGuideBlocked is true. The night-mode button must still log only when the command executes.